The cashback history screen's view model no longer matches the shared app support code. It still calls the old sharing-start helper on AppConstants, while the other cashback view models use the project's current default timeout policy. Bring it in line so the module compiles and every cashback screen starts and stops sharing the same way. The view model should also not be public outside its module.

CashbackHistoryViewModel turns the repository flow into CashbackState and converts it with stateIn on viewModelScope. The initial value is CashbackState.Content(null), and the sharing policy comes from AppConstants.sharingStarted(). The sibling view models, AffiliateOfferViewModel and CashbackOverviewViewModel, are moving to AppConstants.defaultTimeout as the shared start and stop policy. So the call here probably no longer resolves, and this view model would drift from its neighbours either way. I'll pass AppConstants.defaultTimeout and keep the initial value and the mapping as they are. I won't write a local SharingStarted, because one shared constant keeps the policy in one place.

I'm also making the class internal, like CashbackOverviewViewModel. Its DI wiring and any tests must live in the same module, and that still needs a check. A test should pin down that uiState starts as Content(null) and that loading also maps to Content(null).